In the nest test, the loop that resets each nest's spawn timer does an inline save-edit-reload of the whole car entity. The same test file probably has a shared helper for this. The test should reset the timers that way, so the boilerplate and the extra import go away.

Right now each of the 98 rounds serialises the car with saveWithoutId into a fresh CompoundTag. It then sets NestSpawn0, NestSpawn1 and NestSpawn2 to 0 and loads the tag back before level.tick(). That forces the spawn every tick, so I get roughly 300 seagulls to count held items. It works, but it is noisy and duplicates a pattern that TestHost.reload, which takes an entity, a key and an int, probably already covers. I still need to confirm that its signature and behaviour match a save, putInt and load round trip.

I'll loop over the slot indices 0 to 2 and call TestHost.reload(car, "NestSpawn" + slot, 0) for each one. With the tag gone, the CompoundTag import is unused and goes too. One difference is that this reloads three times per round instead of once. That should be harmless as long as a reload does not reset any other state. The test's distribution check on the held items stays as it is and should still pass.